The home screen click handlers are cluttered with a line in every branch that reads the permissions list from HomeActivity into a local variable and never uses it. The same dead read appears in the no-op, dismiss, dialog-show and font-size listeners, and HomeActivity keeps a public alias of its permission array only so these listeners can reach it. This noise makes the handlers harder to read and ties them to HomeActivity for no reason. I want the dead reads and the alias gone, with every click, dismiss and font-size action behaving exactly as it does now.

Right now every branch of HomeClickListener.onClick, from case 0 through the default, assigns HomeActivity.requiredPermissions to a local called permissions. Case 0 declares it and the later cases reassign it, much as they reassign home. Nothing reads the value afterwards. Each branch then does its real work: it shows the settings dialog, starts an activity, builds the custom dialog, toggles the drawer, or calls openChapterGroups, openSections or openChapters. Cases 16, 17 and the default log a message and call those same methods on the activity field directly.

The only reason anyone has given for these reads is the comment in NoOpClickListener, which says that touching the static field initializes HomeActivity's class if that has not happened yet. Every one of these listeners holds a HomeActivity instance or acts on UI that belongs to it, so HomeActivity's class is already initialized by the time any click arrives. For NoOpClickListener I still want to confirm where it gets attached, but it is probably on HomeActivity's own views. The reads therefore have no effect. Once they are gone, requiredPermissions, a @JvmField alias of REQUIRED_PERMISSIONS in the companion, has no readers left in these listeners, and I can drop it.

I could keep the alias and just stop reading it, or mark the locals unused. That keeps a public field whose only purpose is to be read by dead code. Removing both sides is cleaner. Before deleting the field I need to search the whole project for requiredPermissions, because any other caller would fail to compile. REQUIRED_PERMISSIONS itself and REQUEST_CODE_PERMISSIONS stay as they are.

There are a few scoping details. Because home is declared in case 0 and reused by later cases, permissions followed the same pattern. With every reference deleted, no later case points at a missing declaration. In DismissClickListener the default branch reads NotificationActivity.DEFAULT_CODE into an unused int. That is probably a compile-time constant, which would not trigger class initialization anyway, so I remove it and the now-unused imports. The comment saying actions 0 to 4 dismiss and anything else cancels still holds. While I am in these files I also give the constructor parameters clearer names, replace the bare -2 in HomeDialogShowListener with DialogInterface.BUTTON_NEGATIVE, and fold the temporaries in FontSizeClickListener. There the stored fontSize moves by exactly 1 per press, with no range check, and the label shows the new value before the preference is saved and the screen is restyled, all in the same order as now.

The error handling in cases 3 through 6 and 15 stays as it is. Their try blocks still catch the same failures, and the language checks against "Tamil" and "English" are untouched. Case 14 still builds the CustomWebView intent with the same extras.

A test should pin down that each action number in HomeClickListener still leads to the same call: 0 and 13 to showSettingsDialog, 10 and 16 to openChapterGroups, 11 and 17 to openSections, 12 and the default to openChapters, and the listed activities for 1, 2, 7 and 15. FontSizeClickListener should move fontSize down by one for action 0 and up by one otherwise, and update the label and "Font_Size" to match. DismissClickListener should still dismiss for 0 to 4 and cancel otherwise. A build check, or a search, should show no remaining use of requiredPermissions.